RSA signature verification accepts decoded DigestInfo blocks whose algorithm-identifier field has any shape, because only the digest octet string is checked. Verification should require a well-formed algorithm identifier: an OID, optionally followed by an empty NULL, and nothing else.

Today the verifier checks that the decoded block is a SEQUENCE whose re-encoding has the same length as the input. It then reads the first element with getDerValue and throws it away, reads the octet string, and requires that nothing follows. So the algorithm slot can be any DER value, such as an INTEGER, a SEQUENCE with extra members, or parameters of any type. That means different byte strings are accepted for the same digest, which is looser than the DigestInfo structure allows.

I'll keep the first element and require it to be a SEQUENCE. Inside it I read the OID. If anything remains, it must be a NULL whose full encoding is two bytes, so it has no content. After that the sequence must be empty. Both the absent-parameters form and the explicit-NULL form stay accepted, since both appear in practice. I don't compare the OID value to the expected digest here. Whether that happens elsewhere still needs a look. I also need to confirm that getOID failing on a non-OID element ends in a false result and not an unexpected exception, probably through the surrounding IOException handling.

Tests should accept both valid forms. They should reject a non-SEQUENCE algorithm element, non-NULL parameters, a NULL with content, and extra elements after the NULL.